The synthetic marker constructors in LetterAvatarDrawable and DrawableDefaults take a parameter typed as the unclear `collectionutil.i_2`. Other classes use the same kind of marker under other unclear names. These marker parameters should all use Kotlin's standard `DefaultConstructorMarker`. That makes the signatures readable and consistent across the project.

In LetterAvatarDrawable, the nested DrawableDefaults has a public constructor taking an `i_2` marker that just delegates to the private no-arg one. The outer class has a constructor that takes an `i_2` marker after a `defaultsMask`. That constructor passes null for customColor when bit 0x10 of the mask is set, and otherwise passes the given value. The marker is never read. It only keeps the signature distinct. The type `i_2` is imported from `collectionutil`, and it is unclear what it is. Elsewhere the same role is played by `wb.i_2`. I'll switch both marker parameters here to `kotlin.jvm.internal.DefaultConstructorMarker` and replace the import.

The mask logic and delegation stay as they are, so behaviour doesn't change. The risk is call sites: anything passing `(i_2) null` to these constructors must be retyped, as in CreateLearnerRequest. Any remaining `i_2` references in other files still need a look. The check is that the project compiles, plus a test that the mask constructor yields a null customColor when bit 0x10 is set.